The Volley callback methods in the bank name list screen, and in many other screens and adapters, are all named `a`. They are distinguished only by parameter type, so the code is hard to read and easy to get wrong. They should carry descriptive names for error, success and map responses.

Today this activity implements three overloads called `a`. One takes a VolleyError and prints the stack trace, then skips the dialog when the activity is finishing. One takes an Object response and handles the bank list request code. The third takes a Map and is empty. Which one runs depends only on the argument type, and only the error and success overloads carry a comment on their `@Override` line. The name is probably declared on the shared response listener interface, since the same three `a` overloads appear in every implementer. Renaming in only one class would break compilation.

I rename the three to onErrorResponse, onResponse and onMapResponse in one sweep. That covers the interface and every implementer, including BenchmarkRulesActivity, RewardActivity, SubjectExpandableAdapter2 and the rest, plus whatever code dispatches to these callbacks, which still needs a look. The method bodies stay exactly as they are. A test should confirm that an error, a response and a map still each reach the matching handler.